The order result screen shows money and time awkwardly. The total is printed with Java's default double formatting, so 130 items-plus-delivery reads "130.0 грн." while VAT right below it reads "20.00 грн.". The delivery time drops the leading zero on minutes, so 9:05 shows as "9:5". Amounts should always show two decimals, and minutes should be zero-padded, so the screen looks consistent and readable.

In ResultWindowFragment the total is built by concatenating 30.0 + allAmtVal with " грн.". That relies on Double's toString, which gives "130.0" or long binary fractions. VAT already goes through String.format("%.2f грн.", ...), so I'll use the same pattern for the total. That keeps the two fields visually aligned and keeps the unit suffix in the format string. The item adapters concatenate doubles the same way, so ItemCheckAdapter's line totals and AddAdapter's order amounts (three places) should switch to "%.2f" too, each keeping its own suffix: "грн." in one, "грн" in the other. The comments with examples need updating to the new output.

For the delivery date, the month already gets a manual "0" prefix below 10. I'll mirror that ternary for date.minute rather than introduce a date formatter, keeping the change local. Hour and day stay unpadded, as they are now. A test should pin "130.00 грн." for items worth 100, and "5.03  9:05" for day 5, month 3 at 9:05. One open question is that %.2f uses the default locale, so the decimal separator may vary.